The category store exposes its selected-category getters as getCategoryId2 and getCategoryName2. The "2" suffix is meaningless and makes call sites in the category fragment read oddly. Those accessors should use the plain names getCategoryId and getCategoryName. Every caller should move with them, and behaviour should not change, so the code is easier to read and maintain.

Today the fragment calls store.getCategoryId2() in three places. It does so when a CategorySelectedEvent arrives, passing 1 as the page to recordEvent. It does so in onLoad, passing the store's current page. It also uses the id as the product adapter's source id. It calls getCategoryName2() for the adapter's stat prefix and for getPageEventParam. The store is renaming these methods to getCategoryId and getCategoryName, so every call here has to follow or the build breaks. I am only swapping names, and the arguments and call order stay the same. Order matters because the store documents getCategoryId as able to change the selection, clear the goods and post CategorySelectedEvent.

Other callers move at the same time. The category list adapter compares each row against the selected id, and another copy of this fragment makes the same calls. Any remaining references to the old names in unseen files still need a look. There is no new logic for a test to pin down. Compiling, plus a check that selecting a category still records page 1 with the selected id, covers it.